The colour palette object that screens use for step timelines, dialogs, advice boxes and illustrations is called `Palette2`. The name says nothing about what the palette is for, and it reads like a leftover second draft. New contributors cannot tell whether to reach for it or for some other palette. It should get a descriptive name, and every screen that uses it should move to that name. What users see must not change: the same colours in the same places, including the step timeline's dots, connecting lines, labels and in-flight indicator.

In this file, `StepTimeline` reads every colour except `DangerRed` from `Palette2`. The trailing in-flight marker uses `Palette2.cyan`. It is a small dot when reduced motion is on and a `CircularProgressIndicator` otherwise. The connector lines between dots are cyan or `line` depending on whether the neighbouring step is done. The current dot blinks to `ink` only when there is no error and motion is not reduced. Labels fall through a `when`: `DangerRed` for the current step at index 3, then `ink` for the current step, `cyan` for done steps, and `faint` for the rest. Nothing is wrong with the behaviour. The issue is only the opaque name.

I am renaming the object to `StepPalette` and keeping its members untouched, so `cyan`, `ink`, `line`, `faint`, `surfaceAlt`, `primary`, `onPrimary`, `inkSoft`, `muted`, `strong` and `warning` all carry over. A typealias or a deprecated forwarding object would avoid touching callers. But the palette is used inside our own module, and leaving two names alive would keep the confusion going. A straight rename is cleaner.

The definition itself in `org.zalvotix.admin.ui` has to change. So does every import and call site: the vault autofill illustration, the DNS move screens, the auto-consent dialog, and probably other files I still need to grep for. Any leftover `Palette2` fails to compile, so the build catches misses. I leave the branch logic in `StepTimeline` exactly as it is, including the `DangerRed` case for index 3. No new behavioural test is needed. If screenshot tests exist for the timeline, they should keep producing identical colours, which is the main confirmation that nothing visible shifted.